Several Swing panels, this progress dialog included, build their layouts with redundant casts to LayoutManager and carry other leftover noise such as throwaway local aliases and manual boxing. This makes the UI code harder to read and maintain. It should be cleaned up with no change in behaviour.

Right now ProgressDialog builds its content panel with new JPanel((LayoutManager) Util.createLayout("fill, ins dialog")), and it imports java.awt.LayoutManager only for that cast. ErrorDetailDialog, UpdateDialog, BalloonPanel, HeaderPanel and MainPanel follow the same pattern. Other code in the same area has similar clutter: BaseAction assigns `this` to a local `self` and copies parameters into spare locals, HeaderPanel boxes the varargs to String.format by hand, and AboutDialog writes Util with its full package name. None of it does any work.

Dropping the cast only compiles if Util.createLayout is declared to return a LayoutManager, or a subtype of it. I'll check that it does before relying on it. After that, each call site can pass the result straight to the JPanel constructor or setLayout, and the unused imports can go. The layout constraint strings stay exactly as they are, so layout behaviour does not change. Any existing UI or smoke tests should still pass, and the layout strings themselves are what must not drift.